After an order is placed from the cart checkout screen, the app should open a thank-you screen. That screen shows the server's message and the ordered lines: product name, manufacturer, quantity, packing and free quantity. Today checkout hands off to the wrong thank-you target, so the customer does not get a confirmation of what was ordered.

On a successful AddOrder reply, AddCartCheckOut_Activity clears AppController.selectedProductsListAddOrder. It then starts ThanksScreenMain_Activity with the whole response passed as the "orderDetails" string extra, and finishes. The fix is to point checkout at a thank-you activity in the Shopping package. That activity parses that extra, sets the "Message" text and lists each entry of the "Data" array through ThanksOrderDetail_Adapter. I keep the extra name and the payload unchanged, so the only edit here is the import and the Intent target. Renaming the key or reshaping the JSON would mean touching both sides for no gain.

The new activity has to be declared in the manifest, and its layout must exist. Whether ThanksScreenMain_Activity is still used anywhere needs a look. A test should place an order and check that the thank-you screen shows the server message and one row per Data line. It should also check that the cart is empty afterwards, since the cart is cleared before the screen opens. A reply missing "Message" or "Data" falls into the catch and shows the exception dialog.